The Bluetooth scanning helper calls the support library through short, unclear names: the fragment type is `i` and its context comes from `n()`. Neighbouring classes that use Fragment, Volley, dialogs and preferences have the same problem. Nobody can read or maintain this code as it stands. It should use the real, named support-library API, and its scanner class should have a clear, consistent name, with no change in behaviour.

`SensorScanner.enableBluetooth` currently takes a parameter typed as `i` and gets the context by calling `fragment.n()` before it looks up the `BluetoothManager`. The search path builds a `LeScanner` on Lollipop and above. These single-letter names tell a reader nothing. They probably do not match what the support library exposes under its public API, so the code may not even build against it. I am replacing them with their named counterparts: `android.support.v4.app.Fragment` and `getContext()`. The logic stays the same. It gets the adapter, checks that it is null or disabled, and uses the Lollipop gate around the scanner.

I could keep a local alias or wrapper around the odd names. That would only hide the problem, so I am using the proper types directly. The scanner class becomes `BleScanner` to match the Bluetooth LE naming used elsewhere, and I am updating the comment that describes the Lollipop-only behaviour to match. The rename has to land in the scanner's own file and in every caller. The same cleanup also needs to happen in `DeviceHelper` (Fragment, Volley requests, AlertDialog.Builder), `FriendsMapFragment`, `AccountFragment` and the other affected files, so they stay consistent. Callers of `enableBluetooth` must now pass a real `Fragment`. A test should check that `enableBluetooth` returns true when the adapter is already enabled and false otherwise. It should also check that `BleScanner` is only built on Lollipop and above.